The welcome screen's ad image loading calls Glide through unclear one-letter names (e, b, f, and chained a/b/c calls). It should use Glide's readable public API so the code is understandable and builds against the published library, with the ad loading as before.

In WelcomeActivity the ad path calls e.b(getApplicationContext()).c().a(ad.getImageUrl()).a(new b().c(true)).a(new f() {...}). Read against Glide's public API, this is probably with, asBitmap, load, apply with options that set skipMemoryCache(true), and into a SimpleTarget whose onResourceReady gets the image and casts it to Bitmap for showAd. I can't tell this from the names alone, so I'm mapping each call by its position and arguments. I'll switch the imports to Glide, RequestOptions and SimpleTarget and spell out each step by name, keeping the same order and the same skip-memory-cache option.

I'll keep the raw, untyped SimpleTarget and the onResourceReady(Object, Transition) signature with its cast. A typed SimpleTarget<Bitmap> or CustomTarget would be cleaner, but CustomTarget also needs onLoadCleared. I want behaviour unchanged here. Other classes probably use the same one-letter imports and need the same cleanup; I still have to search for them. A test, or a manual check, should confirm that the ad bitmap still reaches showAd and is not served from the memory cache.